The side-menu selection handler still gets the sound manager, screen manager and current player through the old static service lookup. Screens and listeners around it are moving to the shared application holder, so this handler is one of the last places using the older path. It also imports that lookup from a different location than the files next to it. Please move the handler onto the same entry point with no change in behaviour. The tap sound, the "already on this screen" close, the tutorial view event and opening the hero and item screens should all work exactly as they do now.

Today `select` plays the tap sound first and then switches on the section. For HEROES and ITEMS it checks whether the current screen is already a `HeroMgmtScreen` or `ItemMgmtScreen`. If it is, it calls `menu.close(true)` and dispatches a `TutorialEvent.VIEW_SCREEN` skill event for the user, carrying the current screen under `TutorialParamKey.SCREEN`, so that waiting tutorial steps still advance. If it is not, it shows a new screen and leaves the menu open. Every service in that flow comes through `ServiceLocator`, imported here as a nested `AppHolder.ServiceLocator`. Nearby files such as `DropDownMenu` import a top-level `ServiceLocator` instead. That mismatch alone is a reason to sort this out. The hero listeners already use `AppHolder.app` directly.

I could just fix the import to match the other files and keep the static locator. That would leave two ways of reaching the same services, and the surrounding files are being moved off the locator at the same time. So I'm switching to `AppHolder.app` throughout. The sound and screen manager getters keep their names on the app. `getUser()` becomes `getPlayerState()`, the same name the hero listeners are moving to in place of `getPlayerProfile()`. I'll keep the calls in the same order. In the reselect branch the event reads `getCurrentScreen()` after `menu.close(true)`. Closing the menu doesn't replace the screen, so the event should still carry the hero or item screen the player is on. I'm not reusing the value from the `instanceof` check because that would change code I'm not here to change.

Alongside this, `DropDownMenu`, `BattleScreen` and the hero lineup listeners get the same move. That includes `ServiceLocator.getGame().getScreen()` becoming `AppHolder.app.getScreen()` and `play` becoming `playSound` on the sound manager. The switch in this handler probably has more cases past ITEMS that still call `ServiceLocator`. I need to check those before the old import goes, or the file won't build.

A test should pin down both branches for HEROES and for ITEMS. When already on the matching screen, the menu closes with `true`, exactly one `VIEW_SCREEN` event is dispatched with the player state and the current screen, and no new screen is shown. Otherwise, a new screen of the right type is shown and the menu is not closed. In every case the tap sound plays once, before anything else.